The helper class in com.pelvara.oa.util that our adapters and activities call to format dates, times and timestamps for display has a misleading name, DateUtils2. It also does a contact lookup. We want it under a name that says what it is for, so that callers such as OpportunityCommentAdapter read clearly, with no change to what is displayed.

The comment adapter sets its time label from DateUtils2.formatTime, passing String.valueOf(model.getCreateDate()). Other screens use the same class for formatDate, format and formatTimestamp, and CrmCommentAdapter also goes through it for getEmptyContactById. So the class is really a place for turning values into text for the screen, not a second date library, and the "2" suffix tells a reader nothing. I am renaming the class to ScreenTextUtils and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour, rather than splitting the contact lookup out or reworking the API.

In this file the only work is swapping the import and the single formatTime call site. Every other caller of the old class, including comments that name it, has to move at the same time, or the build breaks. A full build is the main check. A test should confirm that formatTime and the other methods return the same strings for the same epoch-millisecond input as before.